The composable dispatcher that renders a screen or row chosen by `kind` is typed against the unclearly named interfaces `ga.a_2`, `ga.c_2` and `ga.e_2`, not against the standard Kotlin function types. This applies to the interface it implements, the callbacks it casts before each call, and its two dedicated constructors. The same holds for the sibling lambda holders for the account screen, drawer body, drawer content and screen content. Readers cannot tell arity or intent at a glance, and the types do not line up with what Kotlin composables and lambdas use. These classes should be expressed in the standard function types, with behaviour unchanged.

`ActionCallback` declares that it implements `ga.e_2`. Its two-argument invoke switches on `kind` and casts the stored `target`, `argument` and `scope` before calling the composable for that kind. Callback slots are cast to `ga.a_2` when the composable takes a no-argument action: the route composables, `InfoDialog` and `RequestCameraPermission`. They are cast to `ga.c_2` where a one-argument callback is expected: `DailyRewardContentList`, `CardItemRow`, `ScreenItemRow`, `r0_2.c`, `r0_2.e` and `TopUpItemList`. The names are unclear, and only the call shapes reveal that they are zero-, one- and two-argument function interfaces. That reading matches how the class itself is used as a `(composer, changed)` pair. Every case casts the first argument to `o_2` and the second to `Integer`.

The fix is to type these against `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` throughout. Kotlin lambdas and composable parameters already speak those types, so the casts then state their arity directly. I could add local wrapper interfaces or adapters, but that only moves the confusion around. Using the standard types is the smallest change that makes the code say what it means.

Only types change here. Each case still passes the same values in the same slot order, with the same `b_2.C` flags: 1 for the plain cases, 433 for kind 13, 49 for kinds 3 and 2, and 385 for the default. Each still returns `A_2.a`. The two constructors also keep their current shape. The info-dialog one still ignores its int and forces `kind` to 14, with the callback in `scope`. The camera-permission one still forces `kind` to 13, with the two callbacks placed in `scope` then `argument`. Only their parameter types become `Function0`. The slot-order quirks are already documented inline, and I leave them alone.

The sibling holders have to move with this, or the types stop agreeing across call sites. `ScreenContentLambda`, `AccountScreenLambda`, `DrawerBodyLambda` and `DrawerContentLambda` all implement `e_2` and store `a_2`/`c_2` fields and constructor parameters. They get the same substitution, and their `ga` imports are replaced with the Kotlin ones. In `DrawerContentLambda` the local that feeds `composer.g(onSelect)` becomes `Function0` as well.

`ScreenContentLambda.updateSearch` is still typed `T9.e_2`. Its first constructor already assigns a one-argument callback to it, and invoke casts it to `Function1`. That probably warrants a follow-up look, but it is outside this change. Further files change together with these. Anywhere else that still references the `ga` interfaces as parameters of these composables probably needs the same treatment so that the calls resolve, and I need to search for remaining references.

For testing, the useful pins are behavioural rather than type-level. Construct an `ActionCallback` through each dedicated constructor and check that `kind` is 14 or 13 respectively. Check that the callbacks land in the documented slots, and that invoking a Kotlin lambda passed in reaches the composable unchanged. A compile-level check also helps: each lambda holder should be assignable to `Function2`, and plain Kotlin lambdas should be accepted where `Function0` and `Function1` are expected.